The add-on carousel on the product page's first screen doesn't work with the current product card. Its items are keyed and bound through fields and calls that don't match the card entity or the add-on card view, and the cards have no way to open anything when tapped. Each card should be keyed and bound by its sale page id. A reused card should not keep stale content. Tapping a card should open the add-ons list for the page's hidden code or id.

Today `addCarouselItems` keys each item by `item.salePageId3`. In `update` it calls `view.refresh()`, then `view.setupLifecycle(viewModelStoreOwner, lifecycleOwner, salePage = product.salePageId3)` when an owner is available. The names `salePageId3`, `refresh` and `setupLifecycle` probably don't match what `ProductCardEntity` and `AddOnsProductCardView` now offer, which is `salePageId`, `clear` and `bind(salePageId = …)`; I still need to check both classes. The factory is built with `pools.productCardFactory(title)`, and I need to make sure that function exists and returns the add-on card. This matters now that the activity moves to `ProductFirstScreenAdapter`, which carries add-ons.

I'll key by `salePageId`, so keys stay stable and unique per product. In `update` I'll call `clear()` first so a recycled card drops what it showed before. Then I'll `bind` only when a ViewModelStoreOwner exists. Without an owner the card is just cleared, and the existing comment still says "refreshed", which I may want to reword. I'll add the factory as an extension on `AndroidViewPool` in this same file, returning `(Context) -> AddOnsProductCardView`. It uses `getOrCreateView(AddOnsProductCardView::class)` so cards are reused rather than inflated every time. A new card gets an `AddOnsItemClickListener(hiddenCode, context)`. The pool looks up views by class alone, so a pooled card keeps the listener it was created with. That only holds if a pool never mixes pages, which I should check.

Tests should pin down four things. Keys come from `salePageId`. `clear` runs before `bind`. `bind` receives the product's id. A tapped card opens the add-ons list for the given hidden code.